The goods detail screen crashes or misbehaves in several everyday situations. Clearing the quantity field and then tapping plus or minus crashes the app. Typing in the field or tapping "add to cart" before the goods details have loaded can also crash. A typed quantity above the stock or purchase limit is not pulled back down in some cases. After a below-minimum quantity is corrected, the plus and minus buttons can be left in the wrong state. The countdown keeps running after the screen is closed. The screen should survive all of these cases and keep the quantity valid.

Today the quantity field's text watcher calls XgAndKc in afterTextChanged whenever the text is non-empty, and it passes goodsDetailEntity. That field is probably filled only once the detail request returns, so any edit before then hands XgAndKc a null entity. The "add to cart" click has the same problem because it reads goodsDetailEntity.SellPrice, StoreNums and ChannelID straight away. The plus and minus buttons call Integer.parseInt on the field text. The watcher's own comment says an emptied field is left alone, so an empty field is a normal state, and tapping either button in that state throws.

I am guarding each of these at the point of use rather than blocking input until data arrives. The watcher runs XgAndKc only when the text is non-empty and the entity is loaded. The cart click does nothing while the entity is null. When the price, stock and channel are fine, it sends the request only if the field has text, because the request uses the field text as the quantity. For plus and minus I treat an empty field as 0. Minus then does nothing, since it only decrements above 1. Plus sets the field to 1, and the watcher then lifts that to the minimum if needed.

The button-state bug in XgAndKc comes from re-entrancy. In the below-minimum branches, the code calls goods_EdtNum.setText(MiniNum) first. That fires the watcher, which runs XgAndKc again for the new value and applies the correct state for it. Control then returns to the outer call, which sets the buttons for the below-minimum case and overwrites what the re-run just set. That overwrite contradicts the comment saying the re-run applies the state for the new value. Moving setText to the end of both below-minimum branches lets the re-run's state be the last one written, which is what the comment already describes.

In one branch chain, a value above the minimum but over stock or over the limit is not pulled back today. I am adding two branches there. One clamps to kc_num when amount exceeds the stock. The other clamps to xg_num when amount exceeds the limit. Both disable plus and keep minus enabled. The stock check comes first, so if a value exceeds both and the limit is lower, the first clamp sets kc_num and the re-run then clamps again to xg_num. In these branches the outer call writes its state after the re-run, but that state, plus disabled at a cap, matches what the new value should show. I still need to check the outer condition these branches sit under, to confirm they cannot shadow the existing equality branches.

countDown currently creates an anonymous CountDownTimer and drops the reference, so nothing can stop it. Its onTick keeps updating the TextView after the activity has gone. I am keeping it in a countDownTimer field and cancelling it in onDestroy next to the receiver unregister. If countDown can be called more than once, an earlier timer would still leak. That is worth a look, but I am not changing it here.

Tests should cover these cases. Tapping plus and minus on an empty field must not crash, and plus must end at the minimum or 1. Editing the field and tapping "add to cart" before the detail loads must do nothing. Typing a value above the stock or the limit must settle at the lower cap with plus disabled. Typing below the minimum must end at MiniNum with the button state for MiniNum. Finishing the activity mid-countdown must produce no further ticks.